When a doctor is already on camera as the escort video call opens, the call screen must not crash or close. The picture is announced before the video grid has done its first layout. The call should simply open and keep running, and a test should guard this.

In PzVideoActivity, getVideoView looks up the grid child for a tx_id by its position in videoList, and it goes through layoutManager to do so. layoutManager is a lateinit property. If a remote or local video-available event arrives before the grid is set up, which probably happens when the doctor's preview is already running as the call opens, touching it throws before any layout exists. The simplest fix is to return null from getVideoView when layoutManager is not initialized yet. Callers already have to handle a null view for an unknown tx_id, so an early null fits the existing contract. Delaying event handling or restructuring setup would be a bigger change. I still need to check whether the announced stream gets rendered once the grid lays out, and that no caller assumes non-null here.

The test enters as doctor_android_3 on room 2005 and starts the local preview before building the activity with pzIntent and an OrderBean. After idling, it checks that the activity is not finishing. That is enough to show that an early announcement no longer tears down the call.